When a command to the shell monitor times out or fails, excuteCmd returns the reply from an earlier call. That makes a failed command look like it succeeded. A timeout or error should give the "no reply" value of 1 every time. Also, closing after a failed connect should not throw.

Right now excuteCmd opens a fresh connection, writes cmd and polls for up to 5 seconds for one reply byte into buffer. Nothing ever resets buffer between calls. So if the poll ends without a byte, or an exception is caught along the way, the method returns whatever the last successful call left there. Only calls made before any reply has arrived would see 1. The fix is to set buffer[0] to 1 at the top of every call, before open(). Then any path that never stores a byte yields 1. I'll update the doc comment so it says this, and keep the sign-extension note.

close() calls in.close() and out.close() without checks. If open() failed partway, one of those streams is probably still null, and close() would throw instead of cleaning up. I'll guard both with null checks. socketfd.close() is left as it is, though it may also need a look. A test should run a call that gets a reply, then one that times out, and assert that the second returns 1. It should also check that close() after a failed open doesn't throw.